Every network request in the weather screen (country lists, admin areas, city weather, search) starts a background thread that never finishes. Opening the city chooser a few times leaves a growing pile of idle threads behind. These threads should end once their request is answered, and the failure toasts ("not found", "failed to get weather info") must still appear. Two related glitches should also go: a failed refresh should not wipe the cached weather for the current city, and after deleting a city from the list, a late result must not fill in the wrong row.

Each worker `Runnable` in `WeatherModer` starts with `Looper.prepare()` and ends with `Looper.loop()`. The comment on the country request gives the reason: the failure branch calls `Utils.toast` from the worker, and a toast needs a looper on its thread. But `Looper.loop()` never returns unless someone quits the looper, and nothing does. So every worker, success or failure, stays parked in the loop with its `run()` frame on the stack. The admin-area request never toasts at all, yet it copied the same prepare and loop pair and leaks in the same way.

One fix would be to keep the looper and call `Looper.myLooper().quit()` at the end of each branch. That keeps a message loop on a thread that has no use for one, and it is easy to miss a branch. The cleaner fix is to stop toasting from the worker. `mHandler` already receives the success messages and is probably bound to the main thread, so I'll hand the toast to it with `mHandler.post(...)`. With that, no worker needs a looper, and each `run()` simply returns. I'll apply this to the country, all-countries, city-weather and search requests, and drop the prepare and loop pair from the admin request, which only sends a message. The other statements in the failure branches (`removeMessages(10)`, clearing `mGettingData`, `setProgressShow(false)`) stay as they are. This is a thread-lifetime fix, not a rework of what runs where.

While I'm in the refresh path: it stores `getWeatherInfoByWoeid`'s result into `mData.weatherInfos` before checking it for null. A failed fetch therefore puts null under the current woeid and probably throws away a good earlier entry. Moving the `put` inside the non-null branch keeps the last good data.

The city list rebuild after a delete reuses rows by index. Each row starts a `WeatherLoad` into that row's `weather` and `temperature` views. If the loader started for the city that used to sit at index `i` is still running, its result lands on the city that now occupies the row. When a `loads` array exists, I'll call `setNotUpdate()` on the old entry before starting the new loader, then store the new one in `loads[i]`. Both steps are guarded against `loads` being null, so the path that builds the list without tracking loaders keeps working.

Other pieces are moving at the same time and touch the same symptoms of late results and stopped work. The change-city dialog drops its pending typed-search message on dismiss. The dynamic surface restarts its timer in `surfaceCreated` from a kept `DynamicManager`. Neither needs anything from this file. The `Looper` import goes once nothing uses it, and the posted lambdas need a Java 8 source level, which I should confirm the build already allows.

For tests, the regression to pin down is that no thread is left running code from the `WeatherModer` inner classes once a flow settles. A helper can scan `Thread.getAllStackTraces()` for frames whose class name starts with `WeatherModer$`, and the search and country-chooser tests can wait for that to become true at the end. The toast also needs its own check, since moving it to the handler is the part most likely to break. Searching for a name that matches nothing ("Atlantis") and asserting that the latest toast shows the `not_find` text covers the failure branch, and the existing "GLAS" search that follows still exercises success.